Requests drained by handleLatestRequests can finish out of order. When several requests pile up, only one queued request replaces the current one, so stale requests still get processed. Each request also runs at the same time as the others. An older request that finishes late can overwrite the result of a newer one. The shown result and loading state must always come from the newest request.

Today the loop in handleLatestRequests takes one request from the channel. It calls tryReceive once, so at most one extra queued request replaces it. If three or more are waiting, the skipped ones come around on later turns and still get processed. Each request is also started with a bare launch and never tracked. The loop keeps receiving, so several processor.process calls run at once and write into resultState and loadingState in whatever order they finish. That is how a newer result gets overwritten.

I'll drain the channel fully with tryReceive until it returns nothing, keeping only the newest request. I'll hold the launched Job in a variable and call cancelAndJoin on it before launching the next one. Plain cancel is not enough: the old coroutine could still write its state after the new one starts. Joining makes sure it has fully stopped first. Cancellation only takes effect at suspension points, so I should probably check that process suspends cooperatively and that loadingState is reset when it is cancelled. A test should send several requests in a burst and assert that only the last is processed. It should also send a new request while a slow one is running and assert that the final resultState comes from the newer request.